The Realm record classes implement proxy interfaces and accessor methods whose names are meaningless short identifiers, such as s1, v() and P1(). Their purpose can't be told from the name, and Contact2 even needs a doc comment to warn that v() returns city. Rename these interfaces and accessors so that each names the model and field it covers. That makes the models readable and safe to maintain.

Contact2 implements an interface called s1. Its twelve String getters have names like v(), g2(), w0() and P1(), and each one returns a single field: city, website, postcode, last and so on. The class doc carries a note that accessor names do not follow field order. That note exists only because the names are opaque. The same pattern runs through Token, Label2, Account, Group and Score2. Several short names, a() and b() among them, are reused across unrelated models, so a call such as a() tells you nothing at the call site.

I'm going with the realmGet$field convention and a per-model interface named like Contact2RealmProxyInterface. The other option would be plain getCity()-style names. I'm not taking it because Account, Token and Label2 already define public getters like getName() and getId() that delegate to these accessors, and reusing that naming would collide with them. For Contact2, I declare each method with its real field name in a new interface in app.realm.proxy, switch the class to implement it, and drop the now-useless sentence from the doc. Every implementer and caller of s1 must move at the same time. I still need to check the remaining references to s1. A test should confirm that each realmGet$ accessor returns its own field, especially city and last, and that a fresh Contact2 returns null from all twelve.